The address details activity no longer compiles. Several helpers it relies on have been renamed or reshaped: the saved-address adapter, the purchase presenter's plan submission, and the analytics tracker field. The activity needs to be brought back in line so the address and purchase flow builds and works as before.

The activity calls three things that no longer exist under those names. When saved addresses exist, it wraps them with AppUtils.toEncapsulatedList and passes them to savedAddressAdapter.publishResults. Once a consumer address and a selected state are present, it sets the zipcode and state code and then calls purchasePresenter.fetchPayableAmount. getAnalyticsTracker returns a field named analyticsHelper. Other classes are being moved to match the same API rename. The presenter's tracking goes from trackEvent to logEvent, an activity switches from addFragment to showFragment, and LegalConsentHelper is now reached through INSTANCE.

The fix is to call each renamed member directly. The adapter now takes the raw address list through publishItems, so the encapsulation step goes. The purchase path calls submitPlans with the same plans and country ID. The override returns analyticsTracker. I still need to check that submitPlans does the same payable-amount work as before, so the zipcode and state code set first are still used. I also need to check that publishItems renders the list the same way without the wrapper. A test should pin down that saved addresses show both the list and its heading. It should also check that a valid address with a state reaches submitPlans with the plan's country ID.